Several views decode their bundled asset images (arrows, play and sound icons, back button) by opening an asset stream inline and never closing it. The same few lines are repeated everywhere. Asset image loading should go through one shared place that always releases the stream, so views stop leaking handles.

Today each view, including the pull-up footer's arrow in LoadMoreFooterView, calls BitmapFactory.decodeStream on getContext().getAssets().open(...) inline. The InputStream is never closed, so every icon decode leaves an open asset stream behind. Some views also keep a local AssetManager purely for this one call. Fixing this in each place separately would mean copying a try/finally or try-with-resources block into every view. So I'll route them all through a single loadAssetBitmap(Context, String) in the lib's ImageUtils, where the stream is opened, decoded and closed once.

The helper should still throw IOException when an asset can't be opened, so the existing catch blocks stay valid and behaviour on a missing file doesn't change. It should pass through decodeStream's null for undecodable data, which MainLayout already checks for. The unused BitmapFactory and AssetManager imports come out. VideoPlayLayout probably needs the ImageUtils import, and that still needs a look. A test should pin that the stream is closed after decoding, that a valid asset yields a bitmap, and that a missing asset raises IOException.